Study image counts for FHIR DocRef and CCL studies come out too high: a single DocRef image reports 2, and CCL studies count CAMM images twice. Each study's image count should equal the images its series actually hold, so viewers and clients see correct totals.

Image.compareTo orders by the URN text and breaks ties with a per-instance creation sequence, so two copies of the same image never compare equal. Wherever images are kept in sorted collections, which is probably how a Series holds them, a copied image with the same ImageURN sits beside the original instead of replacing it. On top of that, the callers seed the count before calling addSeries: the DocRef path starts at 1 and the CAMM-to-CCL path starts at the CAMM total, and addSeries then adds the copies on top. That double counting is the symptom.

I'll make compareTo use only the URN text and drop the sequence counter, so copies with the same URN compare equal and collapse. Both callers then set the image count to 0 and let addSeries do the counting. I still need to check whether equals and hashCode agree with the new ordering, and whether any code relied on same-URN images staying distinct. Tests should assert that a study's image count equals the sum of its series' image counts for the CCL studies 7001 and 7003 and for study 200001.